The NFC passport reading code has a few untidy spots that make it harder to maintain. When it sizes the DG2 (face image) file, it opens the stream with a bare magic number, 223, as the block size. Elsewhere in the chip authentication and PACE code it spells out fully qualified class names and uses verbose generic forms, although the types are already imported. I'd like this cleaned up so the read size follows the library's standard block size rather than an unexplained literal, and the class reads consistently, with no change to how passports are authenticated or read.

In getDG2Size the code asks the PassportService for an input stream on EF_DG2 with a hard-coded 223 as the maximum block size. It then reads a 20-byte header and falls back to 12704 if fewer than 2 bytes come back. Nothing explains the 223. The PACE path passes a maxTranceiveLength variable when it opens EF_CARD_ACCESS, so the file already sizes its reads in more than one way. The jmrtd library exposes PassportService.DEFAULT_MAX_BLOCKSIZE, and using that ties the read to the library's own default instead of an opaque literal. It is probably the same value or close to it. I can't confirm that from here, so I should check it quickly against the library version in use.

I could reuse maxTranceiveLength here, but that variable belongs to the PACE routine's scope. getDG2Size works on the stored ps service without it, so the named library constant is the simpler fit. The header parsing and the 12704 fallback stay as they are.

The rest is cosmetic. doChipAuthentication iterates with org.jmrtd.lds.SecurityInfo fully qualified in both loops. The PACE method already uses the imported SecurityInfo type in its own loop, so the short name resolves to the same class and behaviour is unchanged. The PACEInfo list is declared as java.util.List with java.util.ArrayList and an explicit type argument. List is already imported, so I'll add an ArrayList import and use the diamond. The protocol selection in chip authentication, with its DH versus ECDH default and the key-ID matching against ChipAuthenticationInfo, must stay exactly as it is.

The risk is low, but a test should pin down that getDG2Size still returns the parsed size for a normal DG2 header. A stream that yields fewer than 2 bytes should still give 12704. If the block size really changes value, it's worth checking on a real chip or a mock service that reading DG2 still succeeds. Chip authentication and PACE tests should pass unchanged.